In SettingSyncVoiceActivity, two fields have vague names: `list` holds the saved motor detail rows matching the selected motor, and `mId` holds the selected motor's ID. Readers have to trace their use to learn what they mean. Give them descriptive names so the sync screen's lookup logic reads clearly. Behaviour should stay exactly the same.

Right now the activity stores the selected motor's ID from app.getSelectedMotorId() in a field called `mId`. It keeps the result of querying motorDetialDao for rows whose Sn equals that ID in a field called `list`. The first element becomes motorDetial, or null when the query returns nothing, and then the screen shows "no moto data" and finishes. The names say nothing about what the fields hold. `list` is especially unclear because a class-level `List` field with that name hides its purpose. I'm renaming them to `motorId` and `motorDetials`, which matches the existing `motorDetial` and `motorDetialDao` naming, misspelling included, so the fields read as one family.

This is purely a rename. The query, the empty check, the first-row choice and the finish path all stay as they are. Both are private fields, so no other class can reference them. Still, I need to search the rest of this file for every use of `mId` and `list`, for example in sync or save code further down. Any use I miss would fail to compile rather than change behaviour silently. No new tests are needed beyond confirming the screen still loads the first matching row and closes when there is none.